The withdrawal screen's cancel and confirm buttons call the shared secondary button with parameter names it probably no longer accepts: a font flag, content and container colours, and an alignment. The screen should build again and keep its colours, alignment and click behaviour.

Both secondaryButton calls in WithdrawalScreen pass useRaMoFont, contentColor, containerColor and align. The button now seems to take textColor, normalColor, direction and an enabled flag instead. The least risky fix is to rename the arguments at these two call sites and leave the values alone. Cancel keeps color11 on color12 with pressedColor color01, START direction and onBack. Confirm keeps color21 on color24, END direction and passes withdrawalChecked to onRequestWithdrawal at click time. I pass enabled = true explicitly so both buttons stay clickable even if the default differs. The font flag has no counterpart, so I still need to check whether the button's default font matches what useRaMoFont gave.

Other callers of secondaryButton in the project probably need the same renaming, so I will search for them. A Compose test should check that cancel calls onBack. It should also check that confirm passes the current checkbox state, both checked and unchecked. A screenshot would show whether the colours and alignment stayed the same.